The device update screen can crash when it is opened in single-device mode without the scanned device it is meant for. In that case the view is never set up, but later callbacks such as stop requests, adapter refreshes and sync results still reach code that touches the missing views. There is a second problem: when the pre-update sync finishes, the same callback can run on into the post-sync handling and end the run too early. The screen should stay inert instead of crashing, and each sync result should be handled only once.

In `onViewCreated` the fragment stores `mView`, fetches the config data manager and builds the status text, progress bar, start button and recycler view. In single mode with a null `mSingleModeInfoScannerItem` there is nothing to show. I want to return early there, before `mView` is set. After that, every path that can run without a view needs a guard. `updateAdapter` dereferences `mRecyclerView` directly, so it gets a null check. `stop` already resets the scan handler and stops scanning, and then touches `mBtnStartUpdate` and other widgets. When `mView` is null it should just set `mRunState` to OFF and return. `syncAfterUpdate` still has to set POSTSYNC and send the synchronize broadcast, because the update chain depends on it, so I guard only the status text and progress updates there.

I also make `stop` return when the run state is already OFF and the start button is disabled, so it does nothing further in that case. I still need to confirm that no legitimate caller relies on `stop` running its full body in that state.

In the sync-result handler, the branch that hides the progress bar and calls `updateDevices()` falls through into the `RunState.POSTSYNC` check. If `updateDevices` moves straight to `syncAfterUpdate`, probably because no device needs updating, the state is already POSTSYNC. The same callback then calls `stop(false)` before the post-update sync has answered. Returning right after `updateDevices()` fixes this. It is simpler than reordering the branches into an else chain.

Tests should cover three things. Single mode with a null scanner item must not crash when `stop` and `updateAdapter` are called. `syncAfterUpdate` must still broadcast without a view. A pre-update sync result that leads straight to POSTSYNC must not stop the run until a second sync result arrives.